After an upgrade, a virtual-currency purchase, a skin change or a level end, the saved Play Games profile can keep the values from before the change. The sync is only dropped, so the cloud copy goes stale until some later sync. Each of these events should push the fresh state right away, so progress is not lost across devices.

At each of these points the code calls cancelPendingSync() on the PlayGamesProfileSync instance. The comments explain why: a sync that is already queued may carry the step count or balance from before the change. Cancelling stops that old snapshot from being written. But nothing then sends the new state, so the cloud profile only catches up if some unrelated sync runs later. The sites that need this are in the dashboard upgrade callback, the spend-currency path, the skin setter in PlayerProgress, LevelEndTask, and ConditionalUnlockAction after finishSync(attempt, true).

I want to call syncNow() at each site in place of the cancel. The call order already ensures it runs after the new value is written, as the comments say. Whether syncNow() also drops or replaces a queued older sync still needs a look, because that protection must stay. It is also worth checking whether any other callers of cancelPendingSync() remain. A test should pin down that after a purchase the next upload holds the post-purchase balance, and that a stale queued sync does not overwrite it.